On the wireless charge screen, returning to the app after the battery level has changed refreshes the icon and background, but the ripple animation keeps the colour it was given when the screen was first created. The whole screen should match the current battery level on every resume.

Currently, setupRibbleBackground looks up white_ripple and black_ripple and calls BlackOrWhiteLayout.checkRippleEffect once, at creation. The comment there even says that onResume does not refresh the ripple. On resume, the non-first branch calls checkBattery(this) and then checkBlackOrWhite. That second method only updates the aircharge icon and main_layout's background from battery_level. So after the level crosses whatever threshold picks white or black, the ripple is stale while everything around it has flipped.

The simplest fix is to call checkRippleEffect inside checkBlackOrWhite too. That puts all three colour decisions in one place, and they run after checkBattery has updated battery_level. I will keep the call in setupRibbleBackground so creation still works. I will also update both comments so they no longer describe the ripple as a creation-only choice.

One edge case: checkBlackOrWhite must not run before the ripple fields are assigned. Any other callers of it still need a look. A test should set a battery level, recreate or resume the activity with a different level, and assert that the right ripple is the visible one.